The UI tests that found a group and then wait for the home screen are flaky. The app's refresh loop can fetch the group list before the test's own changes and write it back in the middle of the test. Setup should make the tests deterministic regardless of when that refresh lands.

Today each test calls ownGroup, which signs up, creates a group, reloads and selects it. Only afterwards does the test wait for "Térkép". Showing the home screen starts its refresh loop. That loop's first group refresh can fetch a list while the test is still creating the group or adding places, then land later and overwrite newer state. The loop's next refresh is 30 s of test clock away, so if the first one runs before the group exists, it cannot clobber anything. Waiting on the test side after ownGroup can't guarantee that ordering. So I give ownGroup a home callback, defaulting to a no-op, that it runs right after signUp and before createGroup. Every caller passes its own shows("Térkép") wait.

I'll update SettingsTest's two tests and the same pattern elsewhere in the suite, and drop the trailing shows calls. One ToursTest case advances the clock 30 s, which starts a later loop refresh that can still land after the answer. That assertion is probably better checked against the server's tours than against repo.tours.